The text-layout run classes implement the same layout contract, but each one names the shared operations differently. One calls it loadAttributes, another layoutText, another prepareLayout. The same goes for the width measurements, the ascent and full-height queries, hit testing, the fill accessor, line breaking, kashida widening and the reset hook. Code that walks sibling or parent cells cannot rely on one method name for something as basic as reading a cell's fill. I want every run type to expose these operations under one shared set of names, with no change in behaviour.

This run class carries its own names for operations that the other layout nodes also implement. Attribute loading is loadAttributes. Width is getPreferredSpan, which measures from getStartOffset through start plus length by calling getPartialSpan. Height is getTextHeight, the font height taken from the metrics. getFullHeight adds getDescent on top of that. Hit testing is getOffsetAt, which always returns -1. There are also getFillStyle, getSubType, fitWidth, getCharMetrics, addKashida, resetAdjustments and setAnchor. Sibling classes use still other words. TextObject2 has getStyleCode, hitPosition, getNaturalWidth and layoutText. EnclosedTextItem has prepareLayout and measureFull. When TextRun wants a neighbouring CellRef's fill it calls getStyle. EnclosedTextItem calls getGlyphRun on its parent for the same thing.

The fix is to settle on one vocabulary across the contract and have every implementation use it. I'll use layout, measureWidth, measureRange, getAscentValue, getDescentValue, hitTest, getFill, getKind, breakAt, fillPositions, getAdjustedWidth, invalidate and setPosition. I could have added alias methods, or adapters that forward from the old names. That would leave two names for every operation, and it would keep the cross-node fill lookups tied to whichever spelling each class happened to use. A straight rename keeps the @Override annotations honest. It also lets the compiler catch any implementation I miss.

One naming point needs care. In this class, getDescentValue returns ascent plus descent, the same sum getFullHeight returns now, not the descent by itself. I'll keep that arithmetic unchanged, because TextObject2 uses the same pattern (getAscentValue plus extra width). Changing what the value means is outside a rename. Why the full height carries a "descent" name is unclear, but it is the name the shared contract uses.

Inside this file, the internal callers must move along with their targets. The caret-bounds method sets a zero width or zero height with the ascent as the other side in all eight branches, and each of those calls changes to getAscentValue. getDescentValue calls getAscentValue. measureWidth delegates to measureRange with withBorder false. Comments that mention loadAttributes also need updating. One is the javadoc on buildText, which refers to the format values and switch flags stored during attribute loading. The other is the note that the gradient paint cache is cleared by that method and by reset. In other files, every caller of the old names needs updating. So does the interface or base declaration these override, which I still need to check. Other run classes beyond the three I've looked at probably need the same treatment.

The edge cases are the behaviours that must stay exactly as they are. hitTest still returns -1. getKind still returns 0. invalidate and setPosition stay empty. The kashida method adds width only when strictly more room than the tatweel width is left, and returns 0 otherwise. breakAt keeps its vertical, zero-alignment fast path. The measurement method keeps its choice between simple and full measurement based on both alignment nibbles being zero and the direction being vertical.

For tests, the main thing is that the project compiles with every implementation overriding the shared names. Beyond that, existing layout tests should give identical results. Caret rectangles should keep their zero-width or zero-height shape, with the ascent as the extent. measureWidth should equal measureRange over the run's full span. getDescentValue should equal getAscentValue plus the descent. A neighbouring run with a matching fill should still extend its decoration now that lookups go through getFill.